The select and update plug-in classes pick their Oracle-specific SQL by comparing the database type against the bare number 2, with 1 used as the default elsewhere. Examples are REGEXP_LIKE instead of "like", COALESCE for "!=", raw date text, and CLOB reading for VARCHAR. A reader cannot tell from the code which engine each number means, and comments such as "database type 2" hide the fact that this is the Oracle path. The database-type checks should name the engine they refer to, and the generated SQL must not change at all.

In this select-table class the dbType value decides several dialect branches, and each one is written as dbType == 2. When a VARCHAR column (columnType 12) is read, that branch goes through Misc.createChildFromClobResultSet. When the WHERE clause is built, "=" on VARCHAR and "like" turn into REGEXP_LIKE over T<tableNo>.<column>, and "ne"/"!=" turn into COALESCE with 0 or ' ' depending on the column type. Date, datetime and time literals are quoted exactly as the user typed them, not reformatted. Empty numeric values also get special handling. The behaviour is right. The problem is that the literal 2 says nothing about which engine it stands for.

The cause is that the codes for the database types were never named. The same literal shows up in the update plug-in, where it controls primary-key placeholders, IDENTITY handling, the prefix "0001-01-01 " on TIME values, and whether zero updated rows throws or only logs. It also shows up in the select plug-in, which defaults dbType to 1 before parsing it from securityDetails. The fix is to compare against named constants on DatabaseContext: ORACLE_DB in place of 2, and MYSQL_DB in place of the default of 1. These constants have to hold the same integer values that already arrive in securityDetails. Otherwise every branch would quietly flip.

An enum would be the other option, but dbType comes in as a string that is parsed to int. An enum would need a conversion step and would change method signatures across three classes. Plain int constants keep every comparison in the same shape. It also needs checking whether DatabaseContext is already imported in each of these classes or has to be added. In this file I only touch the comparisons. The columnType literals (12, 2, 3, 8) are a separate matter, and I leave them alone so this change stays a pure rename.

For edge cases: dbType != 2 in the update path has to become != ORACLE_DB, which keeps the negation. The default in SelectPluggin.EvaluateExpression only changes how it is spelled. Some comments still say "database type 2". Those need a look so they stay consistent with the code, but changing them has no effect on behaviour. I should search the project for any remaining dbType == 2 or == 1 comparisons so none are missed.

A test should fix the generated SQL for both database types. For ORACLE_DB, a "like" filter on a char column should produce REGEXP_LIKE(column,'value') with the '%' characters removed. A "!=" filter should produce COALESCE(...,0) or COALESCE(...,' '). A date filter should keep the raw input text. For the MySQL type, "like" should stay " like " and dates should use their reformatted java.sql form. It should also assert that the constants equal the integers that callers actually put into securityDetails.